Avatar upload is wired differently on every screen. One screen observes `uploadAvatarResult`, another `uploadStatus()`, another `uploadStatusLiveData`, and one calls `handleButtonClick`. The photo-popup and album entry points also take differently named source parameters. The goal is one consistent way for every screen to start an avatar upload and observe its result, so the flow behaves the same everywhere and is easier to maintain.

In the mine tab, `initData` observes `avatarModel.uploadAvatarResult` and logs each resource's status, data and message. The crop-back reselect path and the popup path both call `avatarModel.uploadAvatar(successTask[0], 1)` when a task succeeds. When the list is empty they toast `R.string.g1`. The popup is opened through `showAvatarPopup(imageSource = 1)`, while other screens pass the same value as `model`, `type` or `photoSource`. So the view model and the media view have grown several names for one thing. I am settling on a single surface: `uploadResult` to observe, `upload(path, type)` to start, `showPhotoPopupSimple(sourceType = …)` for the popup, and `configureAndClick` for the album reselect.

Here I only rename the observed field, both upload calls and the popup call. The source type stays 1, the first-item-only rule stays, and the empty-list toast stays. The other callers have to move at the same time or they won't compile. The view model probably needs to expose one LiveData and drop the old aliases. A test should check that a successful popup completion calls `upload` with the first path and type 1, that an empty list shows the toast without uploading, and that emissions on `uploadResult` still reach the logging observer.